The location provider receiver compares against raw string literals for the broadcast action, the system service name and the provider names. It also copies its state field into throwaway locals named i and i2 before branching. This makes the code hard to read and easy to break through a typo. The receiver should read clearly and behave exactly as it does now when location providers are switched on or off.

Right now onReceive checks the action against "android.location.PROVIDERS_CHANGED" and fetches the service with "location". It asks isProviderEnabled about "gps" and "network". When both are off and lastState is 0 or 2, it sets lastState to 1 and calls onStateChanged(0). Otherwise, when lastState is 0 or 1, it sets it to 2 and calls onStateChanged(1). I am swapping the literals for the framework constants LocationManager.PROVIDERS_CHANGED_ACTION, Context.LOCATION_SERVICE, GPS_PROVIDER and NETWORK_PROVIDER. Those name the same values, so matching and lookups do not change. I am also dropping the locals i and i2 and reading this.lastState directly. That is equivalent because nothing writes the field between the copy and the comparison.

I am keeping the numeric lastState codes and the 0/1 callback values as they are, and the existing comment already explains how they differ. Renaming them to an enum would widen the change past cleanup. The same cleanup of placeholder names is happening elsewhere, for example the constructor parameters in FlutterHoverView. A test should send a PROVIDERS_CHANGED_ACTION intent with providers toggled and check three things. First, the callback fires once per real transition. Second, it gets 0 when both providers are off and 1 when either is on. Third, a repeated broadcast with the same state does not call it again.